The TV build has no sign-in, yet session tracking still reads the account list and pushes a user id into the analytics state, which keeps no user id anyway. Tracking should stop depending on accounts entirely, so the TV app carries no account lookup it never needs.

Right now SessionTracker takes a MultiAccountRepository and the AnalyticsStateManager. Its syncAccount writes the first account's accountId into the analytics state, or an empty string when there is none. On TV there is no sign-in, so the lookup serves no purpose. The analytics state also reports -1 for the user id, so writing one changes nothing. AppComponent builds a fresh MultiAccountRepository from the app just to satisfy this constructor.

I could remove SessionTracker entirely, but callers probably still invoke syncAccount. Keeping the class with no arguments and syncAccount as a no-op is the smallest change. The wiring in AppComponent then becomes new SessionTracker(), with no repository and no analyticsState. AppBuildInfo gets the same treatment: channel and environment become blank. A test should check that syncAccount runs without touching analytics. I still need to check whether anything else reads the user id that setUserId used to set.